The match centre's score can vanish when the header is expanded: if the score label ends up inside the background that fades in on collapse, it becomes invisible. The live-match test should fail whenever the home score sits under any transparent ancestor.

The live-match test in MatchCentreTest already waits for "Westbay City" and checks that home_score_label reads "2" and away_score_label reads "1". It only reads text, though. A TextView can hold the right text and still be invisible if some ancestor has alpha zero. That happens if the label gets nested inside the collapsing background that fades in on collapse. The existing assertions would keep passing while users see no score.

I'd rather not depend on isShown(), which the countdown check uses. It looks at visibility, not alpha, so it would miss this case. Instead I walk from the home score label up through each parent while the parent is a View, and assert getAlpha() > 0 at every level. That pins the invariant that no ancestor is fully transparent. The walk stops at the view root, which is not a View. Checking the home label alone probably covers the shared header layout, and it needs no production change.